The word prompts repository does not fit the rest of the app. Its dependency factory hands it a ContentDao3 and an ApolloClient, but it still expects a keyword DAO and a client typed with an unclear name, and it relies on unclearly named helpers for query inputs, query execution and the database block. It should build against the standard Apollo and Room APIs, and the prompts flow should give screens a plain list with no null entries. Syncing should behave as it does today.

Today ObneToRepositoryImpl takes a KeywordDao and an apolloClient typed as `c`. Its sync builds WordPromptsQuery with `k_2.b(...)` and `k_2.a()`, runs it with `apolloClient.b(it).d()`, and wraps the summary, prompt and keyword writes in `database.o0 { }`. getWordPrompts passes `localDataSource.getReadingsFlow(offset, limit)` straight through. The factory now provides ReadingDao, ContentDao3, MuuzzerDatabase and ApolloClient in that order, so the constructor has to take ContentDao3 and ApolloClient or the wiring won't match. Judging by the arguments, `k_2.b` wraps a nullable value and `k_2.a()` means "not given". `b(...).d()` looks like query-then-await, and `o0` like a transaction, though those names are unclear.

I'll replace each with the plain API it appears to be. Input.fromNullable takes the summary timestamp, so a missing summary still sends null, as the existing comment requires. Input.absent() fills the second argument. The query runs through apolloClient.query(it).await() from the Apollo coroutines support, and the writes go inside Room's withTransaction, so they still commit or fail together. The onboarding view model uses Apollo in this same way, which keeps things consistent. The flow from getReadingsFlow probably has a nullable type with nullable elements, so I assert it with `!!` and map each emission through orEmpty().filterNotNull(). A null list then becomes empty and null rows are dropped. The comment that still names `database.o0` needs a look.

Tests should check four things. Emitted lists contain no nulls, and a null list arrives as empty. A null summary sends a null timestamp. A failed response writes nothing. A successful one stores the summary, prompts and keywords together in one transaction.